The click helper for rows and toolbar icons needs a name that follows Android's setOn…Listener convention. Custom views such as the tip row should be set through Kotlin properties instead of setX calls. Every caller should be updated so the naming stays consistent.

Here the BrileTix view holder imports app.core.setVisualClickListener. openDetails attaches it to itemView, and showTip calls setTip on TipHomeItemView. Other holders use the same helper, including TipListItem, HomeArticleViewHolder, ArticleListItem and HomeExercise. So do the toolbar back icons and HomeFragment's avatar. The name breaks Android's setOn…Listener convention, and the view setters read like Java rather than Kotlin. Once the helper is renamed to setOnVisualClickListener, every call site has to move with it or the build breaks. That is why I'm doing the whole sweep in one go rather than keeping an alias.

The behaviour should stay the same. The listener is still replaced on every bind, so a recycled row opens the tip it is bound to now. The click still does nothing unless the fragment is a HomeFragment. In showTip, the tip is assigned only when the root is a TipHomeItemView. The overload that takes a boolean, used on HomeFragment's avatar, needs the same rename. TipHomeItemView probably needs a tip property in place of setTip, and that still needs a look. A test should check that a rebound row opens its current details.